The non-deprecated `inflate` and `bind` overloads of the checkout activity binding call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null to the component-taking overloads. Any app that sets a default data binding component never sees it used by these entry points. They should forward the default component, so binding adapters that depend on it work.

Three convenience methods do the same thing today: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the return value. It then delegates to the deprecated overload that takes an explicit component, passing null. The Javadoc on the deprecated overloads even says "The others forward null", so the behaviour is written down but clearly not intended. The only reason to fetch the default component is to use it. Passing null means component-based binding adapters get nothing whenever callers use the short forms.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call in all three places and to update the comment to say the default component is forwarded. I am not changing the deprecated overloads; they still take whatever component the caller supplies. If no default component has been set, `getDefaultComponent()` probably returns null, so those callers see no change. A test should set a default component, call each of the three short forms, and check that the resulting binding holds that component rather than null.